In HideCartNotificationRunnable, the stored UpdateCartCompleteEvent is called promptEvent, and its constructor parameter _promptEvent. The name suggests some kind of prompt or dialog event. It is actually the cart-update-complete event whose cart and list origin drive the notification bars. I'd like it renamed so it says what it is, which makes this runnable easier to read and maintain. Behaviour must not change.

The runnable keeps a reference to its BaseDelhaizeEventHandler owner and an UpdateCartCompleteEvent. In run() it passes the event's getCart() to hideNotificationBarEmptyCart. It then checks DelhaizePreferences. If both HD and PUP are supported, it calls showNotificationBar with isFromList(). If only HD is supported, it calls showNotificationBarHDOnly with isFromList(). If only PUP is supported, it does nothing. The field is typed as a cart event, but it is named promptEvent. That misleads anyone reading the branch logic. It reads as though some prompt is involved, when the value is simply the completed cart update.

I'm renaming the field to cartEvent and the constructor parameter to _cartEvent. I'm keeping the existing underscore-prefixed parameter style rather than switching to this-qualified names. That keeps the edit small and consistent with how owner is handled. The three uses inside run() follow the rename. The conditions, their order, and the calls stay exactly as they are, including the comment about checking the combined HD and PUP case first. Both members are package-private, so I still need to search the package for outside references to promptEvent. Probably there are none, but if there are, the rename breaks compilation there. No behavioural test is needed beyond making sure the code compiles and existing tests still pass.